The Tasker/Locale action plug-in for the speed trap app does not do what it is set to do. Its settings screen saves actions under the app's own namespace, but the receiver that runs them still reads placeholder keys. Every action therefore looks empty, and usually ends up just stopping the tracker. Broadcasts also go to the wrong package. A manually added trap point arrives with its latitude and longitude swapped. Saved start/stop, update and add-point actions should do exactly what was configured and reach the real speed trap app.

When FireReceiver gets a fire intent, it scrubs the bundle and checks it with PluginBundleValidator from app.plugin.core.base. Then it reads every setting under "com.example.autospeedtrap.extra.*" keys. The bundle library used by the editor and QueryReceiver is lib.core.plugin.bundle. There, PluginBundleManager writes every setting under the "com.zenrotro.autospeedtrap.extra." prefix and marks the bundle with a version code under that same prefix. Because of the prefix mismatch, every getInt and getBoolean in this receiver falls back to its default. The action index reads 0, which selects START_STOP. The status reads false, so stopTracker runs no matter what the user picked. That one mismatch explains the "every action stops tracking" symptom.

My fix is to move the receiver onto the same library and the same key names as the code that writes the bundles. I will import BundleScrubber and PluginBundleManager from lib.core.plugin.bundle. I will gate on PluginBundleManager.isBundleValid, and rename every read from the bundle to the com.zenrotro prefix, including INT_ACTION, INT_STATUS, STRING_FILE, INT_CATEGORYT, INT_FILE_TYPE, POS_LON, POS_LAT, SPEED, DIRECTION and DIRECTION_TYPE. I considered a fallback that also reads the old com.example keys. I rejected it because isBundleValid requires the version-code integer under the new prefix. Bundles saved under the old scheme would probably fail validation anyway, so a fallback would add reads that never run. Keeping one key scheme, shared with the generator methods, also stops the two sides from drifting apart again.

The outgoing side has its own problems. startTracker, stopTracker and the add-point broadcast all target the package "com.example.speedtrappro", so I will change that to "com.zenrotro.speedtrappro". The Data handed to FileCopyWorker uses "com.example.speedtrappro.PATHS", CATEGORY and FILE_TYPE. I will rename those to the com.zenrotro form. That means FileCopyWorker has to read the same keys, and I still need to check or update it. The toggle action string, its START extra, and the "com.example.speedtrappro.extra.*" extras on the add-point intent keep their current names here. Whether the speed trap app really listens for those names still needs a look.

In the add-point branch, lon is put under POS_LAT and lat under POS_LON. This swap is independent of the renaming, but every point it creates lands in the wrong place. I will write lat under POS_LAT and lon under POS_LON. The parsing itself stays as it is. If a coordinate is missing, it defaults to an empty string, Float.valueOf fails, and the whole action is dropped. Optional speed, direction and direction type use -1 to mean "not given" and are left off the intent.

The edge cases inside the switch keep their behaviour. An out-of-range action index returns instead of throwing. An UPDATE with no path list returns without queuing work. A missing category or file type still becomes 0. QueryReceiver changes alongside this to use the same library and prefix, and it gains a check for the QUERY_UPDATE action, so the two receivers agree on one scheme.

Tests should build bundles with PluginBundleManager's generate methods and feed them to onReceive. A start/stop bundle with status true must send the toggle broadcast with START true, addressed to com.zenrotro.speedtrappro. The same bundle with status false must send START false. An add-point bundle with distinct latitude and longitude strings must produce POS_LAT equal to the latitude and POS_LON equal to the longitude. Any optional field that is not given must be absent from the intent. An update bundle must enqueue a FileCopyWorker request whose input holds the paths, category and file type under the com.zenrotro.speedtrappro keys. A bundle without the version code must produce no broadcast and no work.